In the profile photo crop screen, moving the crop slider can make the photo jump back to its wrong, unrotated orientation. Sliding back to no crop doesn't restore the full image; it stays at the last cropped size. Cropping should keep the corrected orientation and allow zero crop.

On load, the fragment decodes the file into `bitmap` and shows `ImageOrienter.fixOrientation(bitmap!!, imagePath)`. That oriented result is never stored, so `bitmap` still holds the raw decode. The seek bar's crop code works from `bmp`, which is probably that same field. Once the user drags, `setImageBitmap` gets a crop of the unrotated image. Rather than orienting again on every crop, I'll put the oriented result back into `bitmap` once in the load path. Then the view and every later crop use the same pixels. The `!!` stays, so an undecodable path still throws as before.

The crop guard requires `cropX > 0 && cropY > 0`. With zero crop on one or both axes, nothing is redrawn and the last crop stays on screen. I'll relax it to `>= 0` and keep the positive checks on `newWidth` and `newHeight`. `Bitmap.createBitmap` accepts offset 0 with full dimensions. A test should load a rotated image, change the slider, and check the crop is taken from the oriented bitmap. It should also check that a zero crop shows the full image.